The view lookups in NewMessageFragment's initViews still wrap every findViewById call in an explicit cast, such as to ApptitanTextView, EditText or ImageView. These casts are redundant and add noise, and the IDE flags them. The same cleanup is being applied to other fragments and adapters. The wanted outcome is plain lookups whose targets are inferred from the assigned field types, with behaviour unchanged.

Right now initViews pulls seven views out of scrollView: the header text, message field, preview image, two separators and two flat buttons. Each lookup casts explicitly to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The lookups are tied to the same IDs either way, so if a layout ID pointed at an incompatible view type it would still fail at runtime when assigned. I'm dropping the casts and leaving the IDs, the fields and the order exactly as they are.

This relies on the compile SDK exposing the generic findViewById, which is probably already the case since the same removal is happening in ScanFragment, FaqDetailFragment and LegalFragment. I don't need anything beyond a clean build and a quick check that the new-message screen still inflates and wires its buttons. There is no logic change for a test to pin down.